The particle classes still use throwaway local names like z, f, f1, i2 and abs2. In TypedParticle's isDone and initPositionJitter you cannot tell what a local holds without tracing it back. These locals should get descriptive names so the lifetime check and the start-position jitter read clearly. Behaviour must not change, since the particles render visibly and any drift would show up on screen.

In TypedParticle.isDone, a boolean z begins false and becomes true once elapsedTime reaches lifetime. For variant 0 the test is >=. For every other variant it is >, so those variants last one extra update. In initPositionJitter's variant 1 branch, f holds startX. That value goes into MonetStyleHelper.scaleAndOffset along with a random range and rangeY to produce the new startY, which is stored in f1. f1 then seeds endY the same way. I'll rename z to done, f to originX and f1 to originY. That matches how the sibling classes are being cleaned up: done and flipped in ShakeParticle, firstZ and secondZ in the depth comparator, width and height in BasicParticle.

This is a pure rename. I must keep the chained assignment `originY = this.startY = ...`, keep the call order so the random draws stay in sequence, and keep the >= versus > split between variants. I'll also keep the existing comments about the startX dependency and the extra update. A test should confirm that variant 0 finishes exactly at lifetime and other variants finish one step later. It should also confirm that, with a seeded Particle.RANDOM, startY and endY come out the same as before.